The message code that the image-preview loader uses in `ContentManager` has a trailing "_0" suffix. The suffix means nothing, since there is no matching "_1", and it reads like a placeholder. Readers of the handler code are left guessing whether other variants exist. The constant should carry a plain descriptive name, with no change in behavior.

`ContentManager` defines a private int message code with the value 0. The preview loader's `sendMessage` passes it to `m_handler.obtainMessage`, together with a `Pair` of the like/comment flags and an `ImageView`/path pair. `handleMessage` switches on it to unpack that payload. Beside it sits `LOAD_FACEBOOK_INTO_VIEW`, which has the value 2 and no numeric suffix. The "_0" on the preview constant therefore adds only noise. It is the same kind of leftover as the generic names like `arg0`, `string` and `strSproke` that I'm clearing up in the related interfaces and managers.

I'm renaming it to `LOAD_PREVIEW_TO_VIEW` and keeping the value 0, so the what codes the handler sees stay the same. The constant is private, so its uses in this class are probably the only ones: the `obtainMessage` call and the `case` label. I'll still search the class for any other reference. The rename only needs to compile. There is no runtime behavior to test, though a quick check that previews still load into their `ImageView` confirms the switch still matches the sent code.